The core dependency module no longer builds the preference use cases correctly. Getting, setting or observing a preference through DI fails because their wiring does not match what the use cases now expect. Screens that read or watch preferences need these to resolve again.

Right now CoreModule registers GetPreferenceUseCase, SetPreferenceUseCase and ObservePreferenceUseCase as factories that pass two bare get() calls, so Koin picks both arguments by type. The first parameter of these use cases is probably now a PreferenceAccess wrapper around an underlying dependency, and nothing in this module binds that type. So resolution would fail at runtime, not at compile time, since get() is generic. I still need to check the use case constructors to confirm this.

I could add a separate factory for PreferenceAccess and keep the plain get() calls. Instead I build the wrapper inline in each factory from get(), and the second argument stays as it is. That keeps the wrapper local to these three use cases rather than making it a general injectable. Each resolution then creates a new wrapper, which is fine only if it holds no state; I'll confirm that. A Koin module check, or resolving each of the three use cases from the module, should pin this down.